LineHeightTextView checks the text-appearance line-height theme flag through an opaque helper, l_2.Y in package V3. Nobody reading setTextAppearance can tell what the check does. It should use the well-known Material boolean-attribute lookup so the logic is readable and maintainable, with behavior unchanged.

Right now setTextAppearance calls super, then asks l_2.Y(context, 2130904177, true) whether to apply line height from the appearance. If it returns true, the method reads MaterialTextAppearance from the theme for resId. The call takes a context, an attribute id and a fallback of true, and gates on the result. That probably makes it the Material helper that resolves a boolean theme attribute with a default, so I plan to call MaterialAttributes.resolveBoolean directly with the same arguments. That keeps the gate as it is today: true when the attribute is missing, otherwise the theme's value. I still need to confirm that l_2.Y really matches resolveBoolean's semantics and not some other lookup.

The same helper class stands in for other utilities elsewhere. CreateListingFragment uses l_2.l for closing a cursor, which becomes CloseableKt.closeFinally. So this is part of a broader cleanup, and the V3 import goes away here. A test should pin down both sides of the gate. With the attribute unset or true, lineHeight from the appearance is applied. With it explicitly false, lineHeight from the appearance is skipped.